On the device encoding settings screen, the button that should apply the edited stream settings does nothing when tapped, so changes are never sent to the device and no success or failure message appears. For the sub stream, the resolution choice also depends on whether the main stream lists resolutions, so it can open or stay closed wrongly. The screen should also use the camera client and toast helper that the other device settings screens now use.

AcDevCode imports CameraClient from sdk.camera.core and shows messages through Show.toast. The other device settings screens, such as GeneralEventActivity, VideoPlanActivity and AcModifyDevInfo, now import CameraClient from camera.sdk.client and use ToastUtils.showToast from com.renlavel.main.entity. So I switch this screen's imports and its three handler toasts (get_failed, set_ok, set_fail) to match. The messages and the finish() after set_ok stay as they are.

The bigger problem is the click listener registered just before the back button's: its onClick body is empty. It is probably the save action, so the code4 and code5 messages can never come from the user's edits. I call saveCodeInfo(streamType) there so the selected stream, main or sub, is written. I still need to check that saveCodeInfo posts code4 on success and code5 on failure, so the toasts and the close behave as the handler expects.

In the layout_m_code_3 branch, the outer null check reads M_Resolution_List even when the inner branch goes on to handle the sub stream. The inner check already splits on streamType == value0. I make the outer check pick S_Resolution_List when streamType is not value0, rather than testing both lists. Each stream is then gated on its own list, and the existing inner branch stays as it is. A test should cover a sub stream whose M list is set and S list is null: the picker must not open. It should also cover the reverse, where the picker must open. Finally, tapping the save button must send the current stream's settings and show set_ok or set_fail.